The device-free start harness (run with `mvn -q test-compile exec:exec@start [-Dstart.link=...]`) does not launch the app the way it really runs. There are two problems. First, it doesn't point the app at any backend, so pages that need the server have nothing to talk to unless someone sets `liom.server` by hand. Second, a `start.link` deep link is just put on the launcher intent as an extra. A real notification goes through the notify activity instead. I want the harness to come up against a working local server when none is given, and to open deep links along the real notification path. Then the screen it prints and saves matches what a user would actually see.

Today the `start()` method builds a launcher intent (`ACTION_MAIN` with the launcher category). If `start.link` is set, it puts the link into the intent as the `key` extra, then sets up MainActivity with that intent and idles the main looper for ten one-second steps. Nothing gives a value to `liom.server`. So unless the caller passes one, the app probably has no reachable backend, and its network calls fail or hang. The `key` extra is also a shortcut. Notifications in the app set the join model and open NotifyActivity, which then starts MainActivity. Skipping that path means the harness doesn't exercise the code users actually go through.

For the server, I'll reuse the `LiomServer` that the new flow and shop tests already start on port 0. If `liom.server` is empty, I start one and set the property to `http://127.0.0.1:` plus its port. An explicit `-Dliom.server` still wins, so a real backend can still be targeted. I won't stop this server, because the harness lives only as long as the run.

For the link, I set `nValue.getGlobal().StartjoinModel`, build NotifyActivity, and take the next started activity from the application's shadow as the intent for MainActivity. I need to check that NotifyActivity really does start MainActivity during setup. If it doesn't, `getNextStartedActivity()` returns null and the launch breaks. When `start.link` is empty, the plain launcher intent stays as it is. I'll update the class comment to describe the NotifyActivity route. A quick check is to run with a `#calendar` link and confirm the calendar page is what gets printed and saved.